In my publish detail screen, liking a post and then tapping like again to withdraw it updates the count to "赞(0)", but the liker's avatar stays in the avatar row. The avatar row should be empty once no praise is left, so it matches the count.

In MyPublishDetailAdapter, the praise count label is always set from getPraiseCount(). But llZanHead.removeAllViews() only runs inside the CollectionVerify.isEffective(getUserPraiselist()) branch. When the last like is withdrawn, the praise list is probably empty or null, so that branch is skipped. The reused holder then keeps the avatar from the previous bind, while the label already reads "赞(0)". I'll move the clearing above the check so it runs on every bind. Then the branch only has to add avatars, up to the existing limit of 10. I'll also keep the comment about reuse, noting that the row is cleared when no praise remains.

The test MyPublishTest already likes the post and checks for "赞(1)" and a single child in ll_zanHead. It should tap iv_dianZan a second time, wait for "赞(0)", and assert that ll_zanHead has zero children. This pins the stale-avatar case, and the existing comment flow continues after it.